The JS action handler calls methods on the VR handlers and router that no longer match their current interfaces: `handleActionUrl` on the primary and secondary handlers, and `openUrl` on the router and callback dispatcher. The module does not build against them. The handler should forward "common" and "live" actions and "Append" navigation through the current API, with the same arguments and the same fallback order as today, so web pages keep working whether or not the SDK is initialised.

Today, when the host is "common" or "live" and either the SDK is not initialised or there is no messenger, the handler hands the action to the secondary or primary handler. If that handler accepts it, the handler returns true. When the SDK is initialised and a messenger exists, it sends message 200029 or 200030 instead. For "Append" navigation it calls `openUrl(source, false)` on `VrSdk.getRouter()` when the SDK is initialised, and on `VrManager.getCallbackDispatcher()` otherwise. The handler and router contracts have probably been renamed. The handlers now expose `handleAction`. The router and dispatcher expose a single `onResult(String, boolean)`, which `FloatTipLayout` also now uses in place of `openPage`. So these call sites have to follow.

I only swap the method names. The argument list stays identical: activity, webView, actionUrl, functionName, vrView and logicId. The null checks and the early `return true` stay too. For "Append" I keep passing `false`. With `openUrl` and `openPage` folded into one method, the boolean is probably what tells the implementation apart. The float tip passes `true`, so flipping the value here would change behaviour. I still need to look for any other callers of the old names across the project. A test should check that an "Append" action reaches `onResult` with `false` on whichever of router or dispatcher applies. It should also check that a handler returning true from `handleAction` short-circuits the handler.